The API client's methods name the same concepts differently: the request payload is called `body` in some methods and the user id is `id` or `user_id` in others. This makes call sites inconsistent and easy to get wrong. Every screen, including the address screen, should call the client with the same, clear parameter names.

The address screen calls `deleteUserAddress` with `sendIdAndUserPassword` and `getUserAddress` with `loginUser`, both passed by position. Elsewhere in the app, calls name their arguments. The comment in the save-payment code says the first parameter of `savePayment` keeps its default value, so some client methods probably start with a defaulted parameter. A positional argument there could bind to the wrong slot and still compile if the types happen to match. As the parameters are renamed, with the payload becoming `data` and the user id `user`, I want every call to name its payload explicitly rather than rely on position. The address calls therefore become `data = ...`, like the receipt, tracking and export screens.

In the delete callback, `body` has already been null-checked before `body?.isError`, so the later `body?.message` safe call is redundant. I'll use `body.message` there. Nothing else on this screen changes behaviour. The main check is that the project compiles against the renamed signatures. A test should confirm that the delete and list requests still send the same request objects as before.